On the finished-todo page, tapping the save button behaves like the catalog step instead of doing its own step. The save button should run its own action, separate from catalog, collection and remark, so that users can finish a todo as they expect.

Right now the save_btn click stream is throttled with throttleFirst at 500 ms and subscribed to a FinishedTodoCallback built with STEP_CATALOG. The name suggests it points at the catalog step, which is probably why tapping save lands in catalog behavior. The neighbouring FinishedButtonCallback subscriptions already pass plain indices: 0 for catalogButton, 1 for collectionButton and 2 for remarkButton. The save action is the next step, so I pass 3. I could add another named constant, but these calls all use plain numbers, and matching them keeps the step numbering readable in one place.

I still need to check that FinishedTodoCallback treats 3 as the save/finish step and not as an out-of-range value. I also need to check whether STEP_CATALOG is used anywhere else, because it may become unused here. The throttling and the other subscriptions stay as they are. A test should tap save_btn and confirm that the callback receives step 3 and runs the save path, not the catalog path. It should also confirm that two taps within 500 ms still count as one.